EffectTaskObserver, which holds the single task launched for a remembered effect, is typed against concrete internals: its job field is a SuspendJob, its scope is a kotlinx internal ContextScope, and the lifecycle callbacks treat the job as a Deferred. The observer only ever needs to cancel a job and to own a scope. It should be expressed in terms of the general coroutine Job and CoroutineScope so it no longer depends on internal or result-bearing types. Cancellation on abandon, forget and re-remember must behave as it does today.

Right now the observer declares job as SuspendJob and scope as ContextScope from kotlinx.coroutines.internal. In onAbandoned, onForgotten and onRemembered it reads the field into a local typed as Deferred. If that local is not null it calls cancel. In onRemembered it first builds a CancellationException with the message "Old job was still running!" and passes that in. None of these methods uses a result value, so Deferred, which is a result-bearing subtype of Job, says more than the code needs. Depending on an internal scope class is fragile for the same reason.

I will widen the field to kotlinx.coroutines.Job and the scope to CoroutineScope, and type the locals as Job. I will drop the Deferred, SuspendJob and ContextScope imports. I am keeping the local name deferred to keep the edit small, even though it now reads slightly off. The cancel calls stay the same: null cause on abandon and forget, the message-carrying exception on re-remember. The scope type could be narrowed to something else, but CoroutineScope is the public contract for launching.

The assignment site also needs a look. The constructor builds the scope from the parent context, and onRemembered probably launches the task. Whatever CoroutineScopes returns must still be assignable, and launch returns a Job, so that fits. Other files that read job or scope as the old concrete types will need updating too. A test should check three things. A remembered then forgotten observer cancels its job. Repeated abandon or forget calls are harmless. Re-remembering cancels the previous job with the "Old job was still running!" message before launching a new one.